On the Weibo set-password registration screen, pressing back shows the "放弃注册" (abandon registration) confirmation dialog, but the back press still goes on to the default handling, so the screen can close anyway. Back should only show the dialog and leave the user on the screen to decide.

Right now `onKeyDown` in `WeiboSetPwdBaseActivity` checks for `KEYCODE_BACK`, builds a `CDialog` with the "放弃注册" button, hides `dialogTitle`, and centres the `bottomMsg` text. Then it falls through to `super.onKeyDown(keyCode, event)`. The parent's default back handling probably finishes the activity, so the confirmation either flashes and disappears or leaks with its window. The fix is to return true at the end of the back branch, which consumes the event. Every other key still reaches super. I prefer this to guarding the super call or to overriding `onBackPressed`, because the dialog is already built here and a single return is the smallest change. The comment above the method also has to say the back event is now consumed and not passed on.

One edge case I'm not fixing here: a new dialog is still built on every back event, including key repeats, so holding back could stack dialogs. A test should press back and check that the activity is still running with the dialog showing. It should also check that a non-back key still reaches the parent handler.